Each time the in-call ring sound plays, a new MediaPlayer is created and never released. This happens both after a normal play and when setup throws. Over repeated calls this leaks native player resources and can eventually prevent audio playback. The player should be freed once the sound finishes or setup fails.

playRingSound builds a fresh MediaPlayer on every call. It sets the stream to STREAM_VOICE_CALL, turns looping off, and opens a raw resource by a numeric id whose meaning is unclear. Nothing ever calls release on that player. Since looping is off, the sound simply ends and the player stays allocated. If any step after construction throws, one of the three catch blocks only prints the stack trace, and the half-set-up player stays allocated too. MediaPlayer instances hold native resources, so repeated rings pile them up.

I'll set an OnCompletionListener that releases the player it receives. Releasing on completion fits better than keeping a field and releasing on the fragment's lifecycle, because the method is fire-and-forget and each call owns its own player. For the failure path, I initialize the local to null and release it in each catch when it is non-null, so an exception thrown before construction is also covered.

One gap remains: if playback never completes, for example because the fragment goes away mid-sound, this does not release the player. That probably needs a separate look. A test should check that release happens after completion and after a setup exception.